The document verification status screen and its privacy consent screen cannot get their view models from dependency injection, so opening either screen fails at runtime. Both screens should open and work, including starting a verification once consent is given.

The status and privacy fragments obtain their view models through Koin's `by inject()`. This module defines the other document verification view models, such as `DocumentVerificationIntroViewModel` and `DocumentVerificationResultViewModel`, but it has no definition for `StatusViewModel` or `PrivacyViewModel`. Koin therefore cannot resolve them when the fragments first touch them. I add both as `factory`, like their neighbours. Each fragment instance needs fresh state: `StatusViewModel` holds a `consentGiven` flag and its own relays, which a shared single would leak between visits to the screen.

`PrivacyViewModel` has no constructor arguments. `StatusViewModel` takes the `DocumentVerificationApiDataSource` and a `Scheduler`. Asking Koin for a bare `Scheduler` is probably ambiguous, so I take `mainThreadScheduler` explicitly from `SchedulerProvider`. I still need to confirm that `SchedulerProvider` and the data source binding are defined in modules that get loaded. A Koin module check test should resolve both view models and confirm that each resolution returns a new instance.